The camera menu fragment still calls the view model and host activity the old way: `isSleepMode()`, `deviceId_2` and `isCameraError()`. The host activity and the view model now offer these as Kotlin properties, so the fragment no longer compiles. It needs to build again and hand the playback screen the same extras as before.

The fragment does two things. It observes sleep mode through a `isSleepMode()` accessor on the view model. When it opens `TuyaIPCPlaybackActivity`, it reads the device id from `act.deviceId_2`, the error flag from `act.isCameraError()`, and the current sleep value from `isSleepMode().value`. Related code elsewhere is moving to property access. The other activity already reads `viewModel.isSleepMode.value`, and the cloud fragment uses `deviceId` instead of `deviceId_2`. Those getter calls are probably gone now, so this file has to follow.

The fix is a straight rename at each call site: `isSleepMode`, `deviceId` and `isCameraError` as properties. I'm keeping the `Serializable?` cast on purpose, because it still picks the Serializable overload of `putExtra` and still passes an unset sleep value as null. The extra keys stay unchanged, so the playback activity's reads keep working. I still need to check that `TuyaSmartCameraActivity` really exposes these names as properties. A test should check that the intent carries `deviceId`, `isSleepMode` (null when unset) and `isCameraError` with the right values.